In the travel plan list, a flight row with no plane type, or a hotel row with no phone number, sometimes shows the plane type or phone of a different item while scrolling. Empty fields should appear blank, so each row shows only its own data.

PlanAdapter extends BaseAdapter and fills a holder on each getView call. For flights, holder.flightType is set to "(机型X)" only when hotel.planeType is non-empty. For hotels, holder.hotelPhone is set only when hotel.hotelTel is non-empty. In both cases the empty path does nothing. Because the views are probably recycled through the holder, a reused row keeps whatever text the last item left there. That is where the stale values come from.

The fix is to clear each TextView explicitly in the else branch. That way every bind writes the field whatever the data is. I could hide the view with GONE instead, but that might shift the layout, and nothing here suggests hiding is wanted, so setting empty text is the smaller change. The equals("") checks would throw if a field were null. I'm leaving that alone here, but it probably still needs a look. A test should bind a row that has a value, then rebind the same holder with an empty value, and assert that the text comes back empty.